The session code is hard to follow because its local variables have names like `u`, `x1` and `token2`, and the token-saving coroutine calls its preferences argument "scope". Readers have to trace each value to learn what it holds. Rename these so each says what it holds, and leave behaviour exactly as it is.

The user-refresh path pulls the "User" object out of the response's "data" into `u`, then builds a `UserSession` from its id, email, name and admin fields. The login path stores the "data" object in `x1`, reads "token" from it, stringifies that into `token2`, and passes it to `saveTokenCoroutine2` inside `runBlocking`. None of those names say what they hold. In the coroutine class, the field named `scope` is cast to `MutablePreferences` when the token is written, so "scope" is wrong, and `invoke`'s second parameter `other` is really the completion continuation. I rename them to `user`, `responseData`, `savedToken`, `preferences` and `completion`.

This is a pure rename. I keep the calls, the one-hour expiry arithmetic, the failure branch and the `token.toString()` conversion unchanged, even though `toString` on a null token gives the text "null". Changing that would alter behaviour, so it stays outside a rename. I rename `scope` wherever it appears in the coroutine class, including the comments. `saveTokenCoroutine2` probably deserves a clearer name too, but other callers still need a look first. A test only needs to confirm that login still stores the returned token and the user refresh fills every field.